The lockdowns adapter has a private helper for looking up string resources, and its name is misspelled as `getStringResouce`. The misspelling shows up at every call site: the single-lockdown section header text and the "Select all" / "Deselect all" button labels, in both the by-role and by-unit branches. It makes the code harder to search and looks sloppy to anyone reading it. The helper should be spelled correctly everywhere. Nothing visible to the user should change, and the same strings should still appear in the same places.

The adapter has a small private method that takes a resource id and returns `context.getResources().getString(resourceId)`. The method is named `getStringResouce`, which is missing an "r". It is used when building the item list: if there is at most one org unit lockdown, the section header gets the `select_sites_lockdown` text. It is also used when binding the select-all button. When `selectingByRole` is true, the label depends on `areAllOrgUnitsClicked`. Otherwise it depends on whether the count of selected roles for the unit equals the count in `validRoles` for that unit. Either way the label is `deselect_all` or `select_all`.

The fix is a plain rename to `getStringResource`, updating the declaration and every call in this file. I am keeping the helper and not inlining `context.getResources().getString(...)` at each call site. The helper keeps those binding branches short, and keeping it makes this a spelling fix and nothing more. The method is private, so no other class can depend on the old name. The Java compiler will flag any call I miss, and there is nothing to keep for backward compatibility. I will still search the file for any remaining "Resouce" so that no leftover misspelling remains, for example in a comment.

Behaviour does not change. The same resource ids are resolved through the same context, and the conditions that pick between `select_all` and `deselect_all` stay exactly as they are. A new test is not really needed for a rename. If the adapter already has tests covering the header text and the select/deselect label switching, they should keep passing without edits, and that is enough to confirm the change.